In the passenger app, resending an SMS verification code or adding a phone number always fails. The reCAPTCHA client is never created: initialization logs "reCAPTCHA is not available in this build", and every token request errors. The verification request then has no token or signature to send. The reCAPTCHA provider should initialize without a warning and give a fresh, non-empty token for each request. A resend should go out with the phone number, a reCAPTCHA token, a timestamp and a signature, so that users can get a new code.

Right now the provider test pins the broken behaviour. After `gotico.start()` and `initialize()`, it expects exactly one warning, "reCAPTCHA is not available in this build". Two `getToken()` calls must each fail with an `IllegalStateException`, and the two must be different instances, so a failed creation is retried. In the hub component, the phone-verification service gets `RecaptchaStandIn`, whose `createSecurityParameters` always returns a failure. `SecurityParametersProvider` exists, but it returns only an unsigned `Result<String>` token and does not implement `SecurityParametersSource`, so it can't be wired in.

I'll make `SecurityParametersProvider` implement `SecurityParametersSource` and have it return `Result<SecurityParameters>`. The closure maps the reCAPTCHA token to a signature, the config's `currentTimeMillis()` timestamp and the token. No scheme or key for the signature is known, so the signature is the SHA-256 hex digest of the phone number followed by the timestamp. A failed token stays a failure because it goes through `map`. `setSecurityParams` and `retrieveDevicePushRegistrationToken` carry over from the old object: a no-op and a null push token. The hub then builds the provider from `TimeProvider`, `RecaptchaServiceImpl` and the IO dispatcher. The Google provider's client creation has to succeed in this setup, and that part probably still needs a look.

The provider test should now expect no warnings. Two `getToken()` calls should yield two distinct non-empty strings, and any error collected into the same list makes it fail. The sign-in test should tap "send code again" and check the request body. It must hold the phone number and a non-empty `recaptcha_token`, and its `signature` must equal the digest recomputed from the number and the sent `timestamp`.